The player matches screen no longer builds against the shared helpers. The image loaders for player photos and team crests are now called on the image view itself, and the analytics page-content object uses renamed fields. The screen needs to follow both APIs so the header images and page-enter analytics keep working.

In setupHeader the fragment passes ivPlayer and ivTeam into displayPlayerPic and displayTeamCrest as plain arguments, together with player.id!! and teamId. Those helpers probably now live as extension functions on the image view. I'll call it.displayPlayerPic(player.id!!) and it.displayTeamCrest(teamId) inside the same null-safe let blocks, so a missing view is still skipped and the non-null assertion on player.id behaves as before. The name logic that follows stays as it is.

In onScreenEnter, CommonPageContent is built with currentPageId and currentPageDisplayName. Those parameters are probably now called id and name, and I'll pass player.id and player.name into them, leaving sportType alone. Other call sites of these helpers and of CommonPageContent probably need the same update, and I still need to check them. A test should confirm that enterPlayerMatchesPage receives the player's id, name and the football sport type.